The version-check response handler stores its parsed values in fields that do not match the version-info bean the rest of the app reads. As a result, the download size, update notes and force-update flag never reach the update checker or the "More" screen. Each value should land in the bean field those consumers use.

Right now `VersionResponseCallback` fills a new `VersionInfoBean` from the "Data" object. It reads "Download", "VersionNo", "Size", "Tips" and "Force" into `downloadUrl`, `versionNo`, `size`, `tips` and `force`. The bean's own vocabulary is descriptive English names like `releaseDate` and `md5`. `MoreFragment` already writes `versionInfo.updateFlag` before handing the bean to `UpdateChecker`. So the short names on the callback side are the mismatch, and they probably don't exist on the bean at all.

I could rename the bean fields back to the short names. But I'll align the callback with the bean instead. I'll give the bean `appSize`, `description` and `forceUpdate`, with comments, where "1" means forced. I'll map "VersionNo" onto `versionCode`. The JSON keys stay as they are. I still need to check that `versionCode` exists on the bean and is typed to take the `optDouble` result. I also need to grep for other readers of the old names.

A test should feed a sample response and assert four things: all five fields are populated, the version value comes through as a number, `MyApplication.initInfo` holds the bean, and a Force of "1" is preserved on `forceUpdate`.